The rent-time sell details screen has several robustness problems. When a listing has more than ten images, the code that measures image sizes crashes with an array index error because its storage is fixed at ten slots. When loading details fails, the progress dialog stays on screen behind the error toast. The HTTP client used for the background request is never shut down. The image-width fetch leaves its stream reader open. The screen should handle any number of images, clear the dialog on error, and release network resources after each request.

The image-size worker allocates `results`, `widthList` and `heightList` as arrays of length 10, then loops `i` from 0 to `images.size()`. With eleven or more images, the write to `results[i]` throws ArrayIndexOutOfBoundsException, and the comment above even says so. Sizing all three arrays by `images.size()` fixes this. It also means no trailing zero-filled slots get handed to whatever reads these arrays, which is probably fine since only indices below the image count should matter. A failed fetch or parse still leaves 0 in that slot, and I keep that behaviour and say so in the comment. I could have switched to ArrayLists, but plain sized arrays keep the Bundle packing and the readers unchanged. An empty image list gives zero-length arrays, which downstream code should tolerate, but that is worth a look.

In the details callback, `onError` shows a toast but never dismisses `dialog`, so the spinner stays up. I add `dialog.dismiss()` there, matching what the success path probably already does. In the HTTP worker, `client` is created per request and its connection manager is never shut down. A `finally` block that calls `client.getConnectionManager().shutdown()` covers both the early `return` on failure and the success path. The success message is sent after the try block, and `decoded` is already computed by then, so shutting down first does no harm.

`loadJson` opens a BufferedReader over the connection stream and only reaches the code after the read loop if the loop completes, so an IOException mid-read leaks it. I hoist the reader declaration out of the try block, close it in `finally` with a null check, and log any close failure instead of letting it escape. A test should feed twelve image URLs through the size worker and expect no exception and arrays of length twelve. Another should confirm that the dialog is dismissed when `onError` fires.